In cross plate work files, the calibration-coefficient header row (标定系数) runs every coefficient together with no separator. A CSV reader therefore sees one cell where there should be one per coefficient. Each coefficient should sit in its own column, as the zero-correction row already does, so the file can be read back and checked.

The header builder in WorkFileUtils loops over the measurement items and builds three strings, two of which matter here. C_0, for zero correction, appends a comma after every entry. C_I, for calibration, adds "<H>=", "<H_B>=", "<VANE>=" or "<D>=" plus its value with nothing between them. So "<VANE>=144.0" butts straight onto "<H>=8.0525" and the rest, all in one CSV field. I'll append a comma after each C_I entry, matching how C_0 is built. Joining the entries afterwards would also work, but that would make C_I inconsistent with its sibling. The trailing comma on the last entry is fine, because the row is padded with empty fields anyway.

The test should pin the exact row, index 9 in the file. That means the full text from "标定系数," through the coefficients 144.0, 8.0525, 2.18 and 144.0 to the trailing empty fields, so any change to separators or padding shows up.